Settings is becoming a list that can sit in a dual pane, but its developer options entry has no path to the screen that can open developer options. Tapping it should still open developer options, whether the list is shown alone or beside its details.

The settings list fragment talks to its host through interfaces it casts the activity to, the same way it uses `requireActivity() as? UserNavigation` for sign-out and user switching. Developer options navigation lives with the drawer activity, which already imports `DeveloperOptionsDestinations`, so I keep that knowledge there. Having the settings module reach into developer options directly would probably couple the two modules, which this cast-to-host pattern avoids. So `NavigationDrawerActivity` takes on the fragment's developer options callback interface next to `BaseNavigationFragmentCallbacks` and `ScreenCallbacks`, and I import `SettingsListFragment` for it.

I still need to check that every member of that interface is implemented on the activity or its subclasses, and that the implementation routes through the existing developer options destination. If the fragment ever runs in a host that lacks the interface, a safe cast would make the tap do nothing instead of crashing. A test should confirm the drawer activity satisfies the interface. It should also check that tapping the entry opens developer options both standalone and inside the dual pane.